The dialog helper class is harder to read than it needs to be. The change-password dialog carries its own long inline pattern for allowed passwords, so the rule can drift from the one used elsewhere in the app. Several names also mislead. The constructor parameter is called an application context even though one dialog needs an activity. The place-types array is called "preds". The single-choice click handler uses "arg0". I want the password rule taken from the app's shared definition and these names made clear, with no change in behaviour.

The change-password dialog checks the new password by passing a long literal pattern to Utils.checkRegex. Going by its comment, the pattern allows 4 to 20 characters: accented letters, digits, whitespace and a set of symbols. The pattern is written out in full inside the dialog code. If another screen, such as registration, enforces the same rule, the two copies can drift apart. Users could then pick a password at sign-up that this dialog later rejects. The project has a Constants class, and I expect REGEX_PASSWORD there is meant to be the single home for this rule. This file is the only one I'm editing, so that constant has to exist already. Before I switch, I need to confirm it is character-for-character the same pattern, including the escaped hyphen and the \\s whitespace class, and the same {4,20} bounds. Otherwise the dialog's behaviour changes without anyone noticing.

I could leave the literal in place and only add a comment saying it mirrors the shared rule. That keeps two sources of truth, though, so I'd rather reference the constant directly. Moving the literal into a private field in this class has the same weakness.

The rest is naming. The constructor takes Context applicationContext, but the javadoc above it says showFriendRequestDialog casts this context to AppCompatActivity. An application context would fail that cast, so the parameter name tells callers the wrong thing. Calling it plain context matches the field and doesn't suggest a kind of context. The assignment is unchanged.

In the autocomplete parsing loop, the inner array comes from getJSONArray("types") but is named preds. That is easy to confuse with predsJsonArray, the outer predictions array. Renaming it to typesJsonArray makes the two levels clear. The loop bounds, the origin checks and the resultList additions stay as they are. Duplicate descriptions can still appear, and any origin other than 0 or 1 still produces an empty list. I'm not touching that logic.

In the location filter's onItemClick, the temporary String str only feeds location. Assigning the cast result straight to location reads better, and search.returnSearchResults still receives the same value. In the single-choice dialog, the listener parameter arg0 becomes dialog. The body still reports the index through returnChoice and then calls cancel on it, so picking an item still closes the dialog at once.

Apart from the shared pattern, every edit is local to one method and none changes a signature callers see. Java parameter names aren't part of the API, so the constructor rename doesn't affect callers. A test should pin down the password rule through Utils.checkRegex with the shared constant. It should accept strings of exactly 4 and exactly 20 allowed characters, reject 3 and 21, accept accented letters and inner whitespace, and reject a character outside the allowed set. If the old literal can be kept in the test, asserting both give the same result on those inputs would show nothing shifted. A quick manual pass over the change-password and single-choice dialogs would confirm the rest.